Our Gson model classes import SerializedName under an aliased name, u528 in some files and Alias in others, instead of its real name. This makes the data classes harder to read, search and review, because nothing at the use site tells you it is a Gson field mapping. The model files should use the plain annotation name consistently, and serialization behaviour must not change.

In CaptionDetailExtraInfoListData, SerializedName is imported as u528. Every field of the outer class and of the nested Data class is tagged with that alias: data, captionDetailId, videoId, originalText, thumbnail, title, translatedText, CEFRLevel and CEFRLevelTag. The alias name is unclear and tells a reader nothing. Other model packages use the same alias, or a different one called Alias, so the files are inconsistent and a grep for @SerializedName misses them.

The fix is to import the annotation under its own name and use it at every site. An import alias is only a compile-time name, so Gson sees the same annotation class and reads the same JSON keys as before. I keep each key string exactly as it is, including the capitalized "CEFRLevel" and "CEFRLevelTag", and I leave the nullability and the cefrLevel and cefrLevelTag getters alone. I am not adding a project-wide typealias, because that would keep the indirection in place. The same edit applies to the review, caption and VideoData models. After that I still need to search the project for any other aliased import of SerializedName. A parse test on a sample payload for this class should confirm the CEFR fields and the nullable text fields still map as before.